With the TypeScript language server attached, TypeScript and JavaScript files show no inlay hints. There are no parameter names at call sites, no inferred variable types and no inferred return types, even though the plugin can now display server inlay hints. The TypeScript server is the obvious server to check inlay hints against, and it should show these three kinds of hints in .ts, .tsx, .js and .jsx files.

At the moment typeScriptDescriptor() returns a plain NodeServerDescriptor. It carries only the id, the executable and the extension-to-language map, so the server starts with default client configuration. typescript-language-server answers textDocument/inlayHint with nothing unless its preferences ask for hints. That is why the new inlay collector gets nothing back from it, while the scripted test server is set up to always return hints. The fix is to give this server the preferences it reads: an inlayHints block that turns on parameter name hints for "all" arguments, variable type hints and function-like return type hints.

NodeServerDescriptor is open, so I'll override clientConfiguration in an anonymous subclass inside typeScriptDescriptor(). The other way would be a constructor parameter on NodeServerDescriptor, but that changes the CSS and other descriptors for a need only this server has. The same preferences have to go under both a "typescript" key and a "javascript" key, because the server reads them per language. One shared map keeps the two in step. I still need to confirm that ClientConfiguration's settings are what the server receives through its configuration requests. A check worth adding: the inlays job run against a small .ts file should print parameter and type hints.